The brush-update method in EraserView names its parameters bitmap2 and paint2. These names say nothing and look like leftovers, which makes the method harder to read. Give them plain names that match the fields they fill, with no change in behaviour.

Right now updateBrush takes bitmap2 and paint2, stores them in sourceBitmap and paint, prints a debug line, and calls invalidate(). The trailing "2" probably exists only to avoid clashing with the field named paint. It tells callers nothing. I want the parameters called bitmap and paint. Renaming paint means the parameter shadows the field, so the assignment has to become this.paint = paint. If I left it as a bare paint = paint, it would quietly assign the parameter to itself and the view would never get its brush. That is the one real trap here. The bitmap has no such clash because its field is sourceBitmap.

I'm leaving paint3 and the other arguments alone, along with the println, to keep this a pure rename. Callers pass arguments by position, so they don't change. A test should check that after updateBrush the view's paint and sourceBitmap are the exact objects that were passed in.